The device implementation's BLE listeners and unlink callbacks live in classes whose names are only numbered suffixes of the device class, and the device reaches them through static accessors with equally opaque numbered names. Reading code that creates them (in the listener setup, removeDevice and resetFactory) or code that calls the accessors tells you nothing about what each piece does. These should carry names that say what they are: a data-point notify listener, a link-state listener, the unlink callback and its cloud-removal follow-up. Behaviour must stay exactly the same.

Right now TuyaDeviceImpl hands BLEPresenter a TuyaDeviceImpl$1 as the notify listener for its productKey and, when a BLELinkManager turns up for that key, adds a TuyaDeviceImpl$2 as a config listener. removeDevice and resetFactory both build a TuyaDeviceImpl$3 around the caller's IControlCallback. With a null productKey, or in resetFactory when no link manager is found or it is not linked, they call its onError with "none connect..". That class sends the device out of the account through cloud().removeDevice with a TuyaDeviceImpl$3$1 in both onSuccess and onError. The helpers reach into the device through access$000, access$100 and access$200, which return devListener, devId and cloud(). None of these names says anything. A dollar sign in a source class name is legal, but it reads like a nested class, so the code is hard to follow.

I will name each thing after its job. BleDpNotifyListener forwards dp reports to onDpUpdate and logs sends. BleLinkStateListener maps config success, disconnect and failure to onStatusChanged true or false. DeviceUnlinkCallback ends the link and then removes the device in the cloud. DeviceRemoveCallback is its nested follow-up. The accessors become devListenerOf, devIdOf and cloudOf. I will keep them as static package-level helpers and not turn the listeners into real inner classes. That keeps the structure and each class's fields and constructors exactly as they are, and it limits the change to naming. I will also update the doc comment on the accessors and the inline comments in removeDevice and resetFactory that cite the old class names.

Every reference has to move together: the four helper classes, their constructors and field types, and each call to an accessor. DeviceRemoveCallback keeps its parent field, now typed as DeviceUnlinkCallback. Its fixHelper static block stays as it is, and so do the others. I still need to look for anything else in the project that refers to the old class or accessor names, for example by reflection, by string, or in shrinker keep rules. A rename there would break quietly.

Tests should show that nothing changes in behaviour. A dp report reaches the listener's onDpUpdate with the device's devId. Link success gives onStatusChanged(devId, true), and disconnect or failure gives false. removeDevice with a null productKey still goes through the error path and still asks the cloud to remove the device. resetFactory with no linked manager does the same.